The checkout screen works, but its code is hard to read and keep consistent with the other screens. The address-edit request code is a bare number repeated at the call site and in the result handler, and it also appears in the other screens that open the address editor. Some local names are vague, the API check for HTML rendering uses a literal level, and there is a needless cast when passing the address. I want this cleaned up so these screens share one definition and read clearly. Behaviour must not change: editing an address from checkout still reloads the list.

Today the checkout activity opens AddAddressesActivity from the adapter's onUpdateClick with startActivityForResult and a literal 103. It then compares requestCode against the same literal 103 in onActivityResult before calling getAddresses. The number has meaning only because two places in this file agree on it, and the address list and store checkout screens use the same 103 for the same editor. If anyone changes one occurrence, the reload after an edit stops happening, and nothing points to the cause. So the real need is a single shared name for this request code. The other changes are readability fixes on top.

I will use AppConstants.REQ_ADD_ITEM at both the start call and the result check, and import AppConstants. I am using the shared constant, not a private constant in this class, because MyAddressesActivity and StoreCheckOutActivity use the same code for the same AddAddressesActivity round trip. One definition keeps them in step. The comments here still say "103". That stays accurate only if the constant keeps that value, so I need to check its definition rather than assume.

The address extra is currently passed with a cast to Parcelable. StoreCheckOutActivity already passes userAddresses.get(pos) without a cast, so the element type probably resolves to the Parcelable overload of putExtra on its own. Dropping the cast also drops the android.os.Parcelable import. I need to confirm the import has no other use in the file, and that UserAddress does not also implement Serializable, which would make the call ambiguous.

For the page description, the check BaseActivity.API_LEVEL >= 24 becomes a comparison against Build.VERSION_CODES.N. That is the same level, and DeliveryInfoActivity already writes it that way. The local source becomes pageHtml, to match the name I am giving the same variable in AboutUsActivity and DeliveryInfoActivity. The two-argument fromHtml branch and the one-argument fallback stay as they are. The intent extras cashPayment and posPayment hold LangItem descriptions, not payments, so I am renaming them cashDescription and posDescription. Their getByLang(currLang) uses in the payment-type list must be renamed with them.

Edge cases are few because nothing here should change behaviour. The reload still runs only when resultCode is RESULT_OK, and only for the address request code. Other request codes this activity might receive should still fall through, so I want to be sure REQ_ADD_ITEM does not collide with another code handled in the same onActivityResult. On devices below N the legacy fromHtml path is still taken. The cash and POS descriptions still come from the "cash-description" and "pos-description" extras. As before, a missing extra would fail when getByLang is called on it.

A test should pin down the round trip: from checkout, edit an address, return RESULT_OK, and the address list is fetched again; return with cancel, and it is not. The same check applies to the address list screen for both add and edit. I would also check that the page description renders the same on a pre-N and a post-N device, and that the cash and terminal payment rows still show their localized descriptions.